The saved login server address and the index of the last node that connected are stored under the same preference key, so each one overwrites the other. After reconnecting or restarting, the server address or the node position can come back wrong. Each value should persist on its own.

In AppSettings, APP_LOGIN_SERVER is a StringPreference and LOGIN_SERVER_POSITION is an IntPreference, and both use the key "appLoginServer". Writing the node position probably replaces the stored address with an int. Reading the address after that, or reading the position after the address is saved, then either fails on type or returns the default. The position comment says it is the latest node that connected, so it clearly needs its own slot. I'll give the position the key "appLoginServerPosition" and leave the address key alone. That way any address users already have stored keeps working.

Edge case: a device that last wrote the position under "appLoginServer" may still hold an int there. I should check how StringPreference reads a value of the wrong type before deciding if that needs cleanup. The position will start from its default 0 once. A test should write both values, read both back, and get each one unchanged.